The profile and document screens treat LiveData coming back from their view models as nullable. Some calls use `!!` and others use `?.`, so the same response type gets handled two different ways. The view models already declare non-null `MutableLiveData` return types, so these null checks are noise and hide what the real contract is. The call sites should be cleaned up so they match the non-null signatures, with no change in behaviour.

In VehicleDocumentProfileActivity, the upload path builds `method` as a nullable `MultipartBody.Part?` and then forces it with `method!!`, even though `createFormData` is probably non-null. The LiveData returned by `getUploadVehicleDocsResponseFromRep` and the save call is observed through `respnse!!`. The two load calls, `getVehicleDocsProfileResponse` and `getVehicleImagesProfileResponse`, use `respnse?.observe` instead. A comment near the save call even points out that one path asserts non-null while the load calls allow null. The view models visible alongside declare return types of `MutableLiveData<Resource<...>>` without `?`, and they already apply `!!` to the repository result internally. So at the activity level the value can never be null, and both `!!` and `?.` are dead weight. I'll type `method` as non-null and call `observe` directly everywhere. That also lets the stale comment go. I'd like to confirm that the vehicle-docs view model's signatures are non-null too, because if one still returns a nullable type, a plain `observe` won't compile.

The same cleanup belongs in ProfileActivity, PersonalDocumentProfileActivity, and the view models whose repository fields are no longer nullable. Behaviour doesn't change. The known issue where each tap adds another observer stays as it is and is outside this scope. A compile check plus a quick upload, save, and load run on the screen should confirm that responses still reach `processResponse` and `processImgUploadResponse`.